The reply handlers behind the transport fragment's three loads (home records, the guide list, the lx 2 regulation request) have opaque dollar-numbered class names and use a field called this$0. That makes them hard to find, read and maintain. Give them names that say which request they handle, and keep their behaviour unchanged.

QiYeTransportFragment passes instances of QiYeTransportFragment$4, $5 and $10 to XHttpUtils.postJson for the home records, the guide list and the regulation guides. Each is built with the fragment and the searchSeq, and $5 also gets lx and keyword. Inside, the fragment reference is a field named this$0. I don't know why they are named this way. The problem is that nothing in the names says which load they serve. I am renaming them to QiYeHomeRecordCallback, QiYeGuideListCallback and QiYeRegulationGuideCallback, and renaming the field to fragment. I'm not restructuring them into inner classes, because the rename is enough and doesn't touch the sequence check or the countdown logic.

Every reference has to follow the rename. That means the three call sites here, the casts in DispatchRunnable and CallbackDispatchRunnable (if a selector's cast mismatches, run throws ClassCastException), and the Gson TypeToken helpers, which become QiYeHomeRecordPageType and QiYeRegulationGuidePageType. A build is the main check. A test should confirm that stale-seq replies are still dropped, and that failures still clear the lists and call checkAndFinishLoading.